When an update download is resumed and every part was already saved, but the finished download was never recorded (for example, the app died just before that step), the download never reports success. The user waits on an update that has in fact fully arrived. The task should report completion at once with the existing file, without fetching anything again.

In `DownloadTask.init`, each thread's saved progress is added to `mTotalProgress`. A thread is treated as finished only when `currentProgress == mContentLength`. That holds only when one thread covers the whole file. With several threads, a finished part fails the check, and its `startIndex` moves past `endIndex`, which probably leads to a bad range request. With a single thread that is finished, the part is skipped. No runnable is created, the start loop has nothing to run, and `mDownloadCallback` is never called, so the task hangs.

I will compare each thread's progress with its own range length, `endIndex - startIndex + 1`, and count finished parts in `mSuccessNumber`. Once the range loop ends, if `mSuccessNumber == mThreadSize`, I will call `onSuccess(file)`, recycle the task through `DownloadDispatcher`, record the success path with `saveDownLoadSuccessFilePath`, and return before starting any runnables. This is the same set of steps a normal finish would need. Running a runnable with an empty range would be more fragile. The test sets a blank success path and one thread's progress at full size, then runs `init` with one thread. It should check that `onSuccess` receives the already-installed file path and that `UpdateRoutes.servedBytes()` stays the same, so nothing is fetched again.